Many entity implementation classes stub out attributes that cannot be stored for the subtype. Examples are described_element, assemblies, groups, versions and product. Their test, get, set and unset methods throw SdaiException built from bare integers: 500 for reads and 280 for writes. Nothing in those stubs says what the numbers mean. A reader has to look them up, and a mistyped number would compile without complaint. The ask is to make every one of these stubs state its error meaning by name. Each stub must keep throwing the same codes, so callers that catch or inspect these exceptions see no change.

Right now the laminate component class stubs out several inherited attributes. These are described_element, parameterized by EItem_shape, and assemblies, groups, versions and product, parameterized by EAssembly_component. Every test and get variant, including the Value-returning form that takes an SdaiContext, throws a new quarafen.lang.SdaiException(500). The set and unset methods for described_element throw new quarafen.lang.SdaiException(280). The behaviour is right: these attributes are not usable on this subtype, so reads report that the function is not available and writes report that the attribute is invalid. What's wrong is the form. The literals are magic numbers.

I plan to swap each literal for the named constant on SdaiException. FN_NAVL replaces 500 and AT_NVLD replaces 280. The pairing comes from the sibling classes being updated in the same pass, which use exactly that mapping. I still need to confirm that FN_NAVL's value is 500 and AT_NVLD's value is 280. If either value differs, the error code callers see would change, and that is a behaviour change I don't want to ship silently. Assuming they match, the compiled bytecode should be the same, because both are almost certainly compile-time constants that get inlined.

I considered adding a small helper in a shared base class, something like a method that throws "not available". It would cut the duplication across dozens of stubs. But these classes follow a fixed per-attribute pattern, and some of them override with @Override. A helper would also change stack traces a little and hide the code at the throw site. Naming the constant inline is the smallest change that removes the ambiguity and keeps each method self-describing.

This file writes the fully qualified quarafen.lang.SdaiException at the throw sites, while sibling classes use the simple name SdaiException. I'll keep the fully qualified form here and qualify the constant the same way. That avoids touching imports and possibly clashing with another SdaiException type. The static attributeXxx accessors that return quarafen.dictionary.EAttribute stay as they are. Only the throwing stubs get touched.

The same pattern appears in many other classes. Among them are the printed part cross-section template, the inter-stratum feature edge segment template, the interconnect module usage view, Pca, the snowball template, the passage-based land templates and the countersunk passage template. All of them get the same mechanical substitution so the codebase stays consistent. One of those classes has a Javadoc comment saying set and unset "always throw 280". That still holds numerically, but it could be reworded to name the constant. I should also grep for any remaining bare 500 or 280 in SdaiException constructors, so the sweep is complete and no stub is left in the old form.

For tests, a small check should call each stubbed getter or test method on a laminate component instance and assert that it throws SdaiException with an error id equal to 500. It should also assert that the setter and unsetter throw with 280. The values are asserted numerically on purpose, not through the constants, because that pins the external contract: if someone later changes a constant's value, the test catches it. One representative attribute per class is probably enough, since every stub follows the same pattern.